The handler that breaks the extra blocks for Excavate and Vein Mining splits one short job across the event callback and a private helper. The helper reads block states from the player's level rather than the level the break event hands in. Its re-entry guard only covers the breaking loop, not the moment the positions are worked out. I want the whole resolve-and-break step in one place, guarded from start to finish and reading from the event's level. Behaviour players see should not change.

Right now `beforeBlockBreak` skips out when `breaking` is set, when the player is crouching, or when the player is not a `ServerPlayer`. Otherwise it asks `BlockBreaker.getBlockBreaker` for a breaker, calls `resolvePositions` outside any guard, and passes the list to `breakBlocks`. That helper sets `breaking`, skips the first position, and reads each state through `player.level()`. It destroys a block only if the state is not air and the player has the correct tool for drops, and it clears the flag in a `finally`. It works, but the flag and the level are handled away from where the event supplies them.

I'll fold the helper into the callback. I'll set `breaking` before calling `getBlockBreaker`, so both resolving and breaking run inside the `try`, and the `finally` still resets the flag if anything throws. Block states will come from the event's `level`, and destruction goes through `serverPlayer.gameMode.destroyBlock`. A second static method could also take the level as a parameter, but one caller and one loop don't need that indirection. The callback still returns true on every path, so it never cancels the hand-broken block. `BlockBreaker` is turning into a record with the same factory and `resolvePositions`, so the calls here stay the same.

Edge cases: `resolvePositions` puts the broken block first, so `subList(1, size)` is empty when nothing else qualifies. Nested `destroyBlock` calls fire the same event again, and the guard must stop them from resolving further. Tests should check that a vein or square breaks its other blocks, that crouching breaks only the targeted one, that air and blocks the tool can't harvest are left alone, and that nested breaks don't chain outward.